Loading a drawing fails when the JSON carries a top-level key the reader does not know, or an unexpected field inside a nested object. Such input should load, with unknown content ignored. Files opened for reading or writing should also always be closed, even when an error occurs.

The reader in JsonProcessor switches on field names. When a name is not recognised, the default branch just breaks without consuming the value, so the JsonReader stays in the wrong place and the next nextName or endObject call throws. The inner branch has the same flaw: a name that is not the expected array falls through with its value still pending. Both spots need reader.skipValue(). DrawingJsonReader has the same problem and needs the same fix, so the two readers stay consistent.

In readFromPath, the FileInputStream is never closed. In writeToFile, a failure partway through leaves the FileWriter open. I'm using try/finally on the underlying stream and writer rather than try-with-resources, which probably keeps the code close to its current style. writer.close() stays on the success path, and the finally closes fileWriter again, which should be harmless. Tests should read JSON with extra unknown keys and nested values, both at top level and inside nested objects, and check that the known fields still load.